The custom checkbox view doesn't resolve its resources from the app's generated resource class. It uses a set of placeholder holders in an unnamed package for colours, drawables, styles, styleable indices and state attributes. Those holders don't line up with the app's real attributes, drawables and styles. The view should read its attributes, pick its drawables, apply its text colour and appearance, and merge its custom drawable states from the app's own resources. That way it builds against the real resource set and behaves consistently with the other custom widgets being moved the same way.

Right now CustomCheckboxView takes every resource reference from holder objects: StateIds, StyleableResIds, ColorIds, DrawableIds and StyleIds, all imported from a package named unnamed. The constructor's default style attribute is StateIds.defaultStyleAttr. The init block calls obtainStyledAttributes with StyleableResIds.checkboxStyleable and reads the indeterminate and error flags through StyleableResIds.indeterminateAttr and errorAttr. updateButtonDrawable chooses among nine DrawableIds entries plus a fallback. onCreateDrawableState merges StateIds.stateIndeterminate and StateIds.stateError. Where those names come from is unclear, but they aren't the project's R class. So the view is wired to identifiers that the real resource definitions don't guarantee to match, and that is the problem.

The fix is to point each reference at es.prinevio.recargaverde.R. The default style attribute becomes R.attr.checkboxStyle. The styleable becomes R.styleable.CustomCheckboxView, and its indices become CustomCheckboxView_state_indeterminate and CustomCheckboxView_state_error. The custom drawable states become R.attr.state_indeterminate and R.attr.state_error. The text colour and appearance become R.color.defaultTextColor and R.style.defaultTextAppearance. The drawables get descriptive names such as checkbox_error_checked, checkbox_unchecked_disabled and so on. I could keep the holder objects and re-point their fields at R, but that adds a layer that hides which resource is used. The sibling search views are dropping their holders for direct R references, so doing the same here keeps things uniform.

The logic stays as it is. The when-expression keeps its order: the three error branches guarded by isEnabled, then the enabled states, then the disabled states, then the unchecked fallback. A disabled box in error still shows the plain disabled drawable. onCreateDrawableState still reserves extraSpace + 2 before merging. The TypedArray is still recycled in finally. The 8dp left padding and the read of android:enabled from the raw AttributeSet don't change.

There are edge cases in the resource names. The styleable index names depend on the attr names declared inside the CustomCheckboxView declare-styleable, so state_indeterminate and state_error must be declared there. The same attrs must also resolve as R.attr entries for the drawable-state merge. If checkboxStyle isn't defined as a theme attribute, or a theme doesn't set it, obtainStyledAttributes just gets no default style. It won't crash, but the view falls back to whatever the layout specifies. Every drawable name has to exist, because a missing one fails at compile time, which is the outcome I want over a wrong image at runtime.

Other places need a look too. The drawable resources and attrs.xml must carry these exact names. Any selector drawables that react to state_indeterminate or state_error should use the app namespace attrs. Once no file imports the unnamed holders any more, they can probably be removed, though I still need to check for remaining users. The search views in the same set move to R as well, so I should confirm R.layout and R.id entries exist for their layouts.

A test should inflate the view from XML with app:state_indeterminate and app:state_error set. It should check that the resulting state is INDETERMINATE with the error flag on, and that the drawable state contains R.attr.state_indeterminate and R.attr.state_error. It should also toggle isEnabled and checkState and assert which drawable resource is chosen. That includes a disabled box in error getting the disabled drawable, not an error one.